The tab snippet still falls back to the shared EmptyItemList object whenever its data has no items. Snippets are moving off that helper and onto the standard Kotlin empty list. This one should follow, so the helper can eventually be retired without breaking its empty-items behaviour.

In ZTabSnippetType8, setData stores the data and sets the adapter's loadMoreState. It then calls adapter.updateItems with data?.items, falling back to EmptyItemList when the data or its items are null. The fallback is the only reason the file imports EmptyItemList. The view pager snippet is dropping the same helper in favour of emptyList(), so this file should do the same to keep the two consistent.

I switch the fallback to emptyList<Any>() and drop the import. The explicit type argument is probably needed so the elvis expression still infers a type that updateItems accepts. I should check updateItems' parameter type to confirm this. The later currentSelectedIdx computation reads currentData?.items directly, not the fallback, so null items still give -1. Other users of EmptyItemList across the project still need a look before the helper itself can go. A test should bind null data, and data with null items, and check that the adapter ends up empty and currentSelectedIdx is -1.